In the product list screens, the local variables that hold the session and the user details map have misleading names such as `uudeviceid` and `uudevice`. They suggest a device ID when the map actually holds user details. Rename them to say what they hold, so the startup code reads clearly, with no change in behaviour.

In `Productlistsearch`, the startup code builds a `SessionManager` named `uudeviceid`, puts the result of `getUserDetails()` into a map named `uudevice`, and reads `uid` from that map. Neither name has anything to do with a device. The first is the session and the second is the user details, so anyone reading the code is misled about what the `uid` lookup uses. The sibling product list activities get a similar cleanup: some of their user maps become `userDetails` and some of their store name maps become `storeDetails`.

I'm renaming the manager to `session` and the map to `userDetails`. The key "uid" and the assignment to the `uid` field stay exactly as they are. A purely local rename cannot change behaviour unless the new name shadows a field that the method uses later. It only needs a check that `session` does not clash with another local in the same method or shadow a field used there. No new test is needed beyond making sure the project still compiles and the screen still loads the same `uid`.